Tapping a file attachment in chat fails for two message kinds. Click ids 24 and 27 in the click dispatcher cast the clicked view holder to the wrong type. The result is probably a class-cast crash, or the file never opens. Both cases should reach the file-open handler through the holder that is actually bound for that row. Users then get the file instead of a crash.

Today ClickDispatcher routes by an integer id. Case 24 casts owner to IconViewHolder, and case 27 casts it to TarotFileViewHolder. Both then pass adapter.chatListener and the BaseMessage payload to handleFileClick. The casts look like they are paired with the wrong holders. Id 24 probably belongs to the feature-request row, and id 27 to the icon row. Because the cast is checked at runtime, a tap on either row probably throws ClassCastException. TarotFileViewHolder may also no longer exist as a holder, so the import has to go. I keep handleFileClick and the chatListener lookup as they are and only correct the casts. Case 24 becomes FeatureRequestViewHolder and case 27 becomes IconViewHolder. The FeatureRequestViewHolder import replaces the old one.

I could use safe casts with a fallback, but that would hide a wrong mapping. A clear cast fails loudly if the id is wired wrong. I still need to check where FeatureRequestViewHolder and IconViewHolder register these ids. That confirms the mapping, and it confirms FeatureRequestViewHolder exposes adapter.chatListener. A test should send ids 24 and 27 with each matching holder. It should assert that handleFileClick receives that adapter's chatListener and the payload message, including when the payload is null.